RecordRelationshipQueryInfoMergerImpl refers to the four-argument relationship-info lookup under the name getRecordRelationshipInfosWithProperty. The resolver interface has no method by that name, so that caller has nothing to bind to. Make that name work as well, with the same results as the existing lookup.

SupportsReplicatedRecordTypeResolver declares getRecordRelationshipInfos taking the read-only replicated record type, a RecordPropertyQueryInfo, a RecordRelationshipService and a getRestrictedInfo flag. RecordRelationshipQueryInfoMergerImpl wants the same lookup under a different name, getRecordRelationshipInfosWithProperty. I want to avoid renaming the existing method, because other callers and implementations of the resolver probably use the current name. I also don't want a second abstract method that every implementation would have to fill in.

So I am adding a default method on the interface that delegates straight to the existing four-argument form with the same arguments. Implementations need no change and both names always agree. A short javadoc will note that it is the merger's name for the existing form. I still need to check whether any implementation already declares a method with this signature, since that would override the delegation. A test should pin down that a stubbed resolver returns the same list through both names and that the getRestrictedInfo flag passes through unchanged.